The initiative supporters screen needs to match the other initiative pages, such as impact and good news, which are moving to the shared app toolbar: a light, slightly elevated bar with the supporters title and an up button. Today the screen's chrome is assembled through its own scaffold helper, so it risks drifting from those pages. Tapping up should send the screen's back intent. Supporter avatars should also load through the same URL image-loading path the rest of the app uses.

Right now SupportersScreen observes the view model state, creates a scaffold state, and hands everything to SupportersScaffold inside a Card. The top bar is whatever that helper builds, not the shared Toolbar from app.ui.compose that the impact and good-news screens now use with the title, onLeftClick, palette and elevation parameters. SupporterItem builds its avatar painter with BannerImageLoader. That is a separate loader from the URL painter the other screens use.

I'll build the Scaffold directly in SupportersScreen. That way the top bar is visible next to the other initiative screens: Toolbar with R.string.initiative_supporter_toolbar, ColorPalette.Wahdeh, and elevation 3f, the same values the impact and good-news toolbars use. The body moves into SupportersScaffoldContent, which takes the scaffold padding, sendIntent and uiState. That keeps the grid code in one place instead of mixing it with chrome. For the up button, I wrap the handler in SupportersNavigateUpClick(sendIntent) and remember it keyed on sendIntent, so recomposition doesn't hand Toolbar a fresh lambda each time. It should only change if the intent handler itself changes. Whether SupportersScaffold still has callers, or can go, still needs a look.

The avatar switches to rememberUrlPainter(supporter.image). Sizing, the 60dp circle clip and the content description stay as they are. I still need to check how that painter behaves with a null or empty URL. A test should pin three things: the toolbar shows the supporters title, tapping its left icon sends exactly the back intent once, and the supporter grid is laid out inside the scaffold padding rather than under the bar.